ApiClient2, the singleton that sends our HTTP requests, is very hard to read and maintain. Its types and calls have short, unclear names like e.a.a.n, e.a.a.v.j_2, r, s and one-letter methods such as a(), b() and c(). Nobody can tell which request, error or cache type is in use, or which method is being overridden. I want it written against the Volley, logging and collection libraries' real public names so it builds against those dependencies and a reader can follow it. Requests, retries, tags and error messages must behave exactly as they do now.

ApiClient2 builds its request queue lazily and only once. It prefers a stack made with a TlsSocketFactory over an SSLContext and falls back to the plain stack if that throws. The constructor creates an image loader with a 20-entry cache. postRequest logs the URL, builds a string request with a success listener and an error listener, and overrides five methods. Those five return the form-urlencoded content type, the caller's headers, the body bytes, an empty params map and "utf-8". It then sets a retry policy of 100000 ms, 0 retries and a 1f multiplier. The trouble is that every library reference goes through an unclear name, so the code only makes sense if you already know what each letter stands for.

I can pin each name down from how it is used. Both addRequest and addTaggedRequest end in a(req), which adds to the queue. The no-argument a() sits where the queue's cache gets cleared, so it returns that cache. a(tag) on the queue cancels by tag, and b(tag) on a request sets its tag. The error branches give it away too: the timeout message goes with s, the network message with j_2, the server message with r, and e.a.a.a is the authentication branch. That makes them TimeoutError, NetworkError, ServerError and AuthFailureError. error.c.a is read as the error body, so it becomes networkResponse.data. k.a.a.a(url) becomes Timber.d(url), and d.d.e_2 becomes androidx LruCache.

I'm staying on Volley and using its public names. I'm not moving this client onto the Retrofit-based ApiClient, although another part of the app already uses that. A move like that would change how errors are sorted into messages and how retries behave, and this task is about keeping behavior. The one real addition is the image cache. ImageLoader.ImageCache requires getBitmap and putBitmap, so I back both with the LruCache of 20 entries.

Edge cases are mostly about keeping order and exact names. The instanceof chain must stay in the same order, authentication first, then network, server and timeout, because the first match decides the message. The "otp" URL check inside the server branch stays as it is. The overridden methods have to be exactly getBodyContentType, getHeaders, getBody, getParams and getParamsEncoding. If a name is even slightly off, the method quietly stops overriding, and @Override is what catches that at compile time. Some behavior carries over unchanged. cancelRequests ignores an empty tag and throws on null. addTaggedRequest still falls back to defaultTag and clears the cache before adding. getBody still uses the platform charset.

The same unclear names show up elsewhere, so this can't be done in one file. RetrofitErrorHandler checks r and j_2 and needs ServerError and NetworkError. AuthApiClient needs MutableLiveData and Retrofit's Call, Callback and Response, along with create, enqueue, code, body and setValue. Timber only logs once a tree is planted, and the application's onCreate plants a DebugTree. The build configuration probably needs a look to confirm the Volley, Timber and androidx collection dependencies are declared.

A test should pin down the request's content type, params encoding and retry values. It should check that each error type gives its current message, including a server error with and without "otp" in the URL. Tagged requests should get defaultTag when the tag is null or empty, and the queue cache should be empty once one is added. A put followed by a get on the image cache should return the same bitmap.